GameMenu carries leftover clutter: an unused local `size` in the constructor, and a public static `getController` accessor whose only job is to let the recommendation thread reach the menu's controller. The class should be tidied so it reads plainly, without changing behaviour.

Right now the constructor declares `int size = 0` and never reads it. In `handleCommand`, the anonymous `Thread` that sends a recommendation calls `getController(GameMenu.this).sendRecommendation(2)`, going through a public static helper that just returns `gameMenu.controller`. An anonymous inner class can read the enclosing instance's `controller` field directly, so the helper is pure indirection. It also widens the public surface for no benefit. I'll call `controller.sendRecommendation(2)` in the thread, delete `getController`, and drop the dead local.

The companion PurchaseForm cleanup has the same shape: it removes the static `onSendSucceeded`/`onSendFailed` trampolines in favour of direct instance calls. Before deleting `getController`, I still need to search the project to confirm nothing else calls it. The thread is still started without being joined, and the argument 2 stays the same. A test should check that the recommendation command still calls `sendRecommendation(2)` on this menu's controller and that the UI stays responsive. It should also check that the load-game item is still disabled when `sg_bt.db` is absent.